The request handler in MashUpApiHandler builds its error results from bare negative numbers (-2000, -3000, -400, -401, -8000). Nothing next to them says what they mean, so a reader has to guess that one means "no network" and another "parse failure". The codes can also drift from the meanings callers check for. The error results should use MashUpResult's named result codes, so each failure path states its intent and stays consistent with the rest of the app.

Right now the handler turns each failure into a MashUpResult built from a literal. A null HttpResult gives -2000. An exception while parsing a successful body gives -3000, with the raw body kept as the message. A 400 whose body contains "ERROR07" or "Invalid access token" gives -400. Any other 400 gives -401 with the body attached. A status code of -8000 gives -8000. Every other status falls through to -401 with the body. The meaning of each branch is only implied by its condition, and nothing ties these literals to the values callers compare against.

I want each literal replaced by the matching named code on MashUpResult. That means RESPONSE_NO_ERR_APP_NO_NETWORK, RESPONSE_NO_ERR_APP_PARSING_FAIL, RESPONSE_NO_ERR_OPENAPI_INVALID_TOKEN, RESPONSE_NO_ERR_OPENAPI_ETC and RESPONSE_NO_ERR_OUT_OF_MEMORY. No other file is meant to change, so these constants probably already exist. Before relying on that, I need to confirm each one is defined and holds exactly the number it replaces. If any value differed, this would quietly change what callers receive instead of being a pure readability fix. I'm leaving the branch conditions alone, including the check for a -8000 status code. The setResponseMsg calls stay where they are too.

Behaviour should stay the same, so a test should pin down each code by number. A null response should yield -2000 and a body that fails to parse should yield -3000. A 400 containing "Invalid access token" should yield -400 and any other 400 should yield -401. A -8000 status should yield -8000, and any other unexpected status should yield -401 with the body as the message.